KeyboardButton and several other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attribute declarations are reordered or extended, these views quietly read the wrong attribute. Attribute lookups should stay correct regardless of declaration order.

In retrieveAttrs, KeyboardButton obtains the KeyboardButton styleable and reads position 0 as the icon, 1 as the text and 2 as the tint. A comment records that mapping. Nothing ties it to the actual declaration, though. The indices depend on how the styleable's attributes are ordered, which is probably alphabetical, and that order shifts whenever an attribute is added or renamed. A mismatch need not crash; it crashes only when, say, a plain string lands where getDrawable or getColorStateList expects a resource. Otherwise it just hands a drawable, string or color from the wrong slot to the wrong property. The same pattern appears in ViewStatusNotify, ProgressButton, NumericKeyboardView, AlphanumericKeyboardView and RadioButtonSummary.

I am switching each read to the generated R.styleable constants: KeyboardButton_keyIcon, KeyboardButton_keyText and KeyboardButton_keyTint. The build derives those from the declaration, so they cannot drift, and I can delete the index comments. I considered reordering the XML to match the numbers instead, but that keeps the same fragility. The null checks stay as they are, so an attribute that is absent from the XML still leaves the current value untouched. recycle and validateState still follow the reads. A test should inflate the view with only some of the attributes set and check that each one lands on the right property.